Several local variables in FunctionMainActivity have names that don't match what they hold. The scan callback calls a ScanRecord "device", even though a device is obtained separately from the result. In the survey check, a flag for whether the survey dialog has been shown is called "islogin". These names mislead anyone reading or changing the BLE connect or survey logic. I want accurate names and no change in behavior.

In onScanResult the code takes result.getScanRecord() into a local called device. It then reads getDeviceName() from it several times: for the null check, the "N/A" check, nameString, and assigning mApp.toiletName. In the same block, result.getDevice().getAddress() is used for toiletAddr. Having "device" mean the scan record while a real BluetoothDevice comes from result.getDevice() right next to it is confusing. Renaming it to scanRecord makes each line say what it is reading. Further down, the boolean read from SharedPreferencesUtil under "isSurveyDialog" is called islogin, which suggests a login state. What it actually decides is whether to show mImageBanner or call showSurveyDialog(), so surveyShown describes it better. The preference key stays as is, because changing it would lose values users already have stored.

These are pure local renames. Every use sits inside its own method, so nothing outside needs updating. I am not touching the existing logic, such as the redundant null check on nameString or the repeated getDeviceName() calls, because this is a naming cleanup only. Similar misleading names in HardStateErrorActivity, BluetoothSettingActivity and BleActivity get the same treatment alongside this. No new test is really needed. Checking that it compiles, and that a matching BLE name still connects and the survey flag still picks banner versus dialog, is enough.